Tests that share files through FileProvider break when they run after another test in the same process. The provider keeps the previous test's data-directory paths, so sharing a file in a later test fails or points at a stale location. Every test should begin with fresh provider state.

AppTest starts a stub server before each test and does cleanup afterwards, but it does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and that map holds absolute roots under the app's data directory. Robolectric gives each test a new data directory but keeps the same class loader, so a later test gets roots that point into an earlier test's directory. getUriForFile can then fail, or it can resolve against a directory that no longer exists. Flows such as the share chooser in PurchaseTest probably hit this problem.

FileProvider has no public way to reset this cache, so I clear sCache by reflection in a @Before method on the base class. That way every subclass gets the fix. The field is private static and may rely on its own internal synchronization, but tests run single-threaded here, so clearing it directly should be fine. If a future androidx version renames the field, this will fail loudly with NoSuchFieldException, which I prefer to a silent leak between tests. A check worth keeping is that a share test passes after another test has used FileProvider in the same run.